When adding a customer fails, the app throws an exception from the failure callback instead of telling the user. That can crash the screen or leave the spinner running. The failure should stop the loading state and show an error message to the user.

Right now `addCustomerFailed` in `AddCustomerViewModel` builds a `CmedException` with code 20 and the `message_customer_registration_failed` text, then throws it. Its doc comment says this is deliberate. But this is a callback from the add-customer flow, so probably nothing up the stack is set up to catch it. The result is an uncaught exception rather than a handled error. `isLoading` is also never reset on this path, so even if something caught the exception, the progress indicator would stay on.

I want the failure handled right here. The callback should set `isLoading` to false (it's nullable, so I use a safe call) and then raise an error-level toast with the same string resource through `UIUtils.toast` and `ToastLevel.ERROR`. That means importing both. I'll also rewrite the doc comment to describe the new behaviour. Using the resource id directly also removes the dependence on the nullable `context` that the old message lookup had.

A test should check that calling `addCustomerFailed` does not throw, that `isLoading` ends up false, and that an error toast with the registration-failed message is requested.